In TypeToken, two unrelated methods share the opaque name `a`: the public static factory that wraps a Type, and the helper that reads a subclass's generic superclass argument. Callers such as RuntimeTypeAdapter can't tell what `TypeToken.a(...)` does. The methods need descriptive names so the code reads clearly and is easier to maintain.

TypeToken has two members named `a`, told apart only by parameter type. The public static `a(Type)` builds a `TypeToken<Object>` around the given type. The package-level static `a(Class<?>)` reads the subclass's generic superclass and throws "Missing type parameter." when that superclass is a plain Class. The protected constructor calls `a(getClass())`, so which method runs depends on overload resolution. A reader has to check the argument type to know. I'm renaming the factory to `get`, which is what users of a TypeToken would expect to call, and the helper to `getSuperclassTypeParameter`, which says what it returns.

The behaviour stays the same. Only the names change. `get` is public, so every caller of `TypeToken.a(...)` has to be updated. RuntimeTypeAdapter is one of them, and I still need to search the project for others. Once the two methods have distinct names, the overload between them goes away, which removes the ambiguity. A test should pin down two things: `get(type)` returns a token whose type equals the input, and subclassing the raw TypeToken still throws.